The app-start walkthrough test opens the main screen on a phone with no user apps installed, so the "main" snapshot never shows a game list the way a real user would see it. I want it to run on a phone with a few realistic apps, games and non-games, and to wait for the game scan properly. It should fail clearly if the scan never finishes, not grab whatever state is on screen.

Right now `start()` builds WelcomeActivity and then MainActivity on an empty package manager. It waits for the background game scan with two back-to-back polling loops. The first spins while `control_game_list` is not VISIBLE and `list_status` is not shown. The second spins while the list is not VISIBLE and `loading_view` is shown. Each iteration sleeps 100 ms and then idles the main looper, up to 100 iterations. If the bound runs out, both loops simply fall through and the snapshot is taken anyway. On an empty phone the scan has nothing to report, so the snapshot probably only ever shows an empty or status state.

I'll install four user apps through `Phone.install` before the welcome screen is built: a tetris game, a mahjong game, a cleaner tool and a notes app. That lets the scan produce real rows. I'll replace both loops with a single `Phone.waitFor`. It idles first, then checks, and throws "timed out" instead of carrying on silently. The condition is that the list is shown, or that the status is shown while loading is not. Because && binds tighter than ||, that grouping is exactly what I want. `isShown()` is stricter than the old `getVisibility()` check, since it also requires visible ancestors. That is the right test for what the snapshot actually displays.